The header binding declares `headerGroup` and `toggle` with types that no longer match the views the layout inflates. The sibling bindings are being moved to the same type set. This binding should declare the correct types for those two views so it compiles and binds consistently with the others.

Right now `HeaderBinding` stores `headerGroup` as `setSmoothScrollingEnabled` and `toggle` as `setTrackTintMode`. Its constructor takes the same two types, in the same positions. The sibling `ActionBarBinding` is moving its groups to `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` and its toggle to `setContentInsetEndWithActions`. `FooterBinding` makes the same toggle change. If `HeaderBinding` keeps the old types, it no longer agrees with its siblings or with what its callers pass in. So I change both the fields and the constructor parameters together. I keep the parameter order, because the comment warns that the three trailing TextViews are told apart only by position. The naming of these types is unclear, so I am matching what the siblings use rather than guessing at new types.

One new risk: `headerGroup` now has the same type as `rootView`. A swapped pair of those two arguments would still compile, much like the TextView case. I should probably extend the comment to say so.

Every caller that builds a `HeaderBinding` still needs a look, to confirm it passes views of the new types. A test should inflate the layout and check that `headerGroup` and `toggle` are the intended views. It should also check that `rootView` and `headerGroup` are not swapped.